The socket proxy leaks connections and is fragile. When one side finishes sending, the EOF is never passed to the other side, and neither socket is ever closed, so finished connections stay open and pile up in the kill list. If the destination cannot be reached, the proxy stops accepting new clients altogether. The console thread also loops endlessly once stdin closes and shares the socket list with other threads without coordination. I want finished connections passed through cleanly and then released, unreachable destinations to drop only that one client, and the console to stop cleanly at end of input.

Right now each accepted connection gets two threads, one per direction. Each thread runs moveSourceToDestination until it sees EOF or an I/O error, and then it just ends. Nothing shuts down or closes either socket, so when the client stops sending, the destination never learns of it. Both sockets then stay open for good. The client socket also stays in socketList forever, so the console's "kill" command can pick a connection that is already dead. In main, a failed `new Socket(destinationHost, destinationPort)` throws out of main, which stops the accept loop and leaves the client socket open and listed.

I don't want to close both sockets as soon as the first direction ends. That would cut off a reply that is still flowing the other way, for example a client that half-closes after sending a request and then waits for the response. So I'll track direction ends in a small counter shared by the two threads. It is a final int array, so the anonymous Thread subclasses can capture it. When the first direction ends, I call shutdownOutput on the socket that direction was writing to, which passes the EOF on. When the second direction ends, I take sourceSocket out of socketList and close both sockets. I check the counter under a lock on the array so exactly one thread sees the count reach two. I run this from a finally block so it also happens when a thread dies from an exception, such as after the console closes a socket. I swallow IOExceptions from shutdownOutput and close, since there is nothing useful to do with them at that point.

socketList is now touched by the accept loop, both copy threads and the console thread. The console does a size check, a random index and then a remove, which is a compound operation, so even a synchronized collection wouldn't be enough. I'll wrap every access in synchronized (socketList). The console's inner `continue` on an empty list becomes effectively dead once it sits inside the lock, but it does no harm. The console also has to check readLine for null and return, otherwise closed stdin makes it spin, printing "No sockets to kill." or killing sockets forever.

For an unreachable destination I'll catch the IOException around the destination connect, remove and close the client socket, and continue the accept loop. The comment there and the Javadoc on moveSourceToDestination need updating to describe the new behaviour.

There are some edge cases. If the console kills a client socket, that socket is already out of the list, so the later remove in the close step does nothing, which is fine. The source-to-destination thread then fails and half-closes the destination. The other thread keeps going until the destination closes or a write to the dead client fails. A destination that ignores the half-close will keep that thread waiting, which is probably acceptable for a test proxy. Only source sockets are ever in the list, so removing sourceSocket is enough.

A test should check these things. A client that sends data and then half-closes still receives the full reply. After both sides finish, both sockets are closed and socketList is empty. An unreachable destination closes that one client and a later client is still served. EOF on stdin ends the console thread instead of looping.